The SDK's info logging goes through a class called `qZ` with a method `f`. At call sites the name says nothing about what it does, so code like `ActionList.createDefault` is hard to read and search. Logging calls across the SDK should use a self-describing logger name. Behaviour must not change.

Right now `ActionList.createDefault` logs the requested type with `qZ.f(ActionList.class.getSimpleName(), "Default List AND type = " + type)`. That is a tag plus a message. The same two-argument `qZ.f` pattern appears in ScreenPrioStore, GuideList, CallManager and probably other places. The class and method names do not say this is informational logging. That makes grepping for log output and reviewing what gets logged harder than it should be. I am renaming the logger to `SdkLog` and the method to `info`. The signature and message strings stay exactly as they are, so log output and tags do not change.

A wrapper or alias that leaves `qZ` in place would keep two names for one thing, so I am doing a straight rename. Every importer and caller has to move at the same time, or the build breaks. I still need to look at the logger class itself and any other methods it has. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that `createDefault` still sets `name` to the given type.